Many methods across the app are named registerScreenReceiver, yet none of them registers a screen receiver. In the settings screen it actually starts unregistering the device. The misleading names make call sites hard to read and easy to misuse. Each should say what it does.

In SettingsActivity, the private registerScreenReceiver sets ApplicationEnum.sREGISTER_FLAG to false. It then starts a LogonHelper login with the stored user name and password, using the "unregistering" message, and the result comes back later through onSuccess or onError. The unregister_btn handler calls it and then resets the vault right away. The name says nothing about any of this, so I am renaming it to unregister. The body and call order stay as they are, because the comment needs the credentials read before they are blanked.

The same misleading name shows up in other classes with unrelated meanings. It is a StatusListener getter in CreateReportActivity, a back-press listener reset in OtherModulesMainFragmentActivity, a cost-assignment close in AddMileageActivity and DisplayReceiptsActivity, and an intent reader in AddAdvancesActivity. One shared name would be wrong, so each gets its own, and its callers and comments change with it. A compile check should catch any caller I miss. Behaviour should stay the same.